Several Robolectric test classes each carry their own copy of the same plumbing: resetting BLEService's static fields and clearing the singleton instances between tests, idling the main looper, binding a real BLEService, and registering a raw sound with ShadowMediaPlayer while collecting the players it creates. The copies have drifted apart. For example, one settings test resets only two of the BLEService statics. The tests should all share one definition of this setup, so that every test starts from the same clean app state and new tests, such as a sound-preview check, can reuse it.

MonitoringTest's setUp resets BLEService.humidity_current, temperature_current, bat_current, time, contime, isTesting, isStart and path. It then uses a private reflective clear helper to null the singletons in PintoSQLiteService, DataTest and LocalBroadcastManager. At the bottom of the class sit private idle and idleFor helpers that drive the main looper through shadowOf(Looper.getMainLooper()). The alarm test registers sixty seconds of media for R.raw.kule through ShadowMediaPlayer.addMediaInfo and adds a create listener that gathers MediaPlayer instances into a list.

SettingsScreensTest and DeviceTestPagesTest repeat parts of this, and they have diverged. SettingsScreensTest resets only humidity_current and isTesting. DeviceTestPagesTest resets isStart, isTesting and path. Because these statics and singletons outlive a single test in the same JVM, any field a class forgets to reset can leak from an earlier test and cause failures that depend on test order. Both classes also build and bind BLEService with the same two statements. SettingsScreensTest is about to need the media-player setup too, so it can check that the alarm bell previews while the settings screen is open.

My plan is one public helper class in the test sources, in the app's root package, holding static methods. resetAppState performs MonitoringTest's full reset, since that is the superset. It also absorbs the clear helper. idle and idleFor move over unchanged. bindBleService returns the ServiceController rather than the service, so a caller can still drive the service's lifecycle later. soundPlayers takes the app and a raw resource id and returns the live list of players. I am choosing static imports over a shared base test class. A base class would tie the tests to one inheritance chain and hide what setUp actually does, whereas static imports keep each setUp readable and leave the RobolectricTestRunner annotation on each class.

In MonitoringTest this means setUp calls resetAppState and the alarm test calls soundPlayers(app, R.raw.kule). The Looper, Field, Duration and DataSource imports, the DataTest import, and the private helpers all go away. PintoSQLiteService is still imported there, so I need to check whether it is still used before I remove that import. SettingsScreensTest still clears TestingActivity.mBleService itself, because that field belongs to that screen alone. DeviceTestPagesTest keeps its own Field import, probably for another reflective use, and that needs a look before I touch it.

One edge case to keep in mind is that setCreateListener replaces any listener set earlier. So only the most recent soundPlayers call collects players, and each test should call it once before the code under test creates a player. The media info is keyed by the android.resource URI built from the package name and the resource id, and this must match how the app opens the sound, for example through MediaPlayer.create.

Beyond the refactor, behaviour should stay the same: the existing monitoring, settings and device-page tests should keep passing. The wider reset matters for SettingsScreensTest and DeviceTestPagesTest, because they now start from the same zeroed BLEService state that MonitoringTest does. The new alarm-settings test should assert that choosing the playable bell creates a player that stops once the screen is left, and the vibrator shadow should be checked in the same way.